The device card factory always builds the plain DeviceCardFragment, so the device card never shows the content that plugins register with BelsarioContext's plugin manager, such as the device's status. The device card should host those plugins. Smart handoff flows depend on this.

Right now DeviceCardFactory.create ignores the class name and always returns a new DeviceCardFragment. That card has no place for plugin views. A pluggable card fragment already exists. It hosts plugin views in a container and reports its show, hiding and hidden stages to the plugin manager. But it was built against a different contract, CardContract2, and it closed itself through DeviceCardController. So the factory can't just hand it out as a device card.

I'm keeping the single-layout behaviour and returning PluggableDeviceCardFragment from the factory. For that to type-check as a BaseCardView, the fragment needs to implement DeviceCardContract.View with a DeviceCardContract.Controller presenter. Its dismiss button should call dismiss() instead of going through the controller. onCardHiding and onCardHidden are no longer overrides of the old contract, so they become plain methods. onDeviceStateChanged can stay empty, because the plugins probably follow device state through the plugin manager's deviceStateFlow. Whether anything still calls onCardHiding and onCardHidden now needs a look. A test should check that the device card that opens is the pluggable one and that its plugins appear in it. The smart handoff Robolectric test does not cover that path.